The `parser` overrides in the forum bean classes name their input parameter `arg0` (one uses `def`). The names say nothing about what the argument holds, which makes these methods harder to read and maintain. Every override should use one descriptive name for the raw response data. Behaviour must not change.

In ForumBBsListBean, `parser(T arg0)` returns a new empty list when the input is null, "[]" or "". Otherwise it converts the input to a string. If that string begins with "[{", it passes `arg0.toString()` again to `GsonUtil.a` with a `List<ForumBBsListBean>` type token. The name `arg0` tells a reader nothing. Sibling beans such as ForumBBsIndexBean, ForumApplyAdminBean, ForumBBsFlagBean and ForumBean use the same `arg0`, and another one uses `def`. I'll rename the parameter to `data` everywhere, including the comment that refers to `arg0.toString()`, so the overrides read the same way.

This is a rename only. I'm leaving the redundant second `toString()` call alone, even though `json` already holds that text, along with the strict "[{" prefix check and the uncaught Gson exceptions. Changing any of those would alter behaviour, which is outside this task. Because nothing observable changes, the existing parser tests should pass unchanged. Such tests would need to cover null, "[]", "", a leading-whitespace string, a single object, and a valid array. If such tests are probably missing, they are worth adding to pin the behaviour down.